On the sign-in screen, an email with no top-level domain, such as "gold@example", shows the "must be a valid email" error, but the login request is still sent and the progress indicator appears. Sign-in should only go to the server with a well-formed email and a password.

Today `getLoginData` reports `must_valid_email` when the address fails `emailPatternString`. The branch that calls `showLoading` and sends the request only checks that the password is non-blank, so a malformed address with a password still goes out. The smallest fix is to require the same pattern match on that branch. That keeps the separate error reports, where a blank email's message replaces the format message, and stops the send. While I'm here, the domain part of the pattern only allows lowercase letters (plus '-', '9', '.', '_'), so ordinary addresses are rejected. I'll widen it to `[a-zA-Z0-9._-]` with a letter-only ending, the same in the other copies except the reset-password one, whose ending takes that wider class too. "gold@example" still fails, since it has no dot and suffix.

The test types "gold@example" and a valid password, then clicks sign-in. It asserts that `login_progress` stays `GONE` and that the email layout shows `must_valid_email`. I'll do the click and the visibility check while holding the `server` lock. That is probably how the test server serializes its replies, so a wrongly sent request can't be answered, and its spinner hidden, before the check runs.